On the visit form screen, the toolbar's title should read "Formulario" and be drawn in white on the blue bar, so that it stays readable. Today nothing ensures this: the text or its colour can change, or a dark default can take over, and no test would notice.

The form test `guardaLaVisitaConFotoDeGaleria` already opens the screen and checks the NIC, NIS and user name fields. It says nothing about the toolbar `toolbar_formulario`. A title in the wrong colour or with the wrong text could therefore slip through. The fix for the colour itself probably belongs in the form's layout or theme, for example a title text colour or a dark toolbar overlay, and that still needs a look. What I want here is a test that holds the result in place.

Toolbar has no public getter for its title view. So I walk the toolbar's children, keep the TextViews, and require exactly one with `single()`. That also catches a missing title, since Toolbar only creates that view once a title is set, and it catches a stray subtitle. I compare the text and `currentTextColor` as one pair against "Formulario" and `Color.WHITE`. A failure then reports both values at once. It needs imports for `Color` and the appcompat `Toolbar`.